The data-binding implementation classes hard-code numeric variable ids such as 32 for gustsItem, both in setVariable and in notifyPropertyChanged. These break silently whenever the generated id table shifts, for example after a variable is added or renamed. The ids should stay in step with the generated ids automatically.

Today ViewHolderGustsBindingImpl accepts only variable id 32 in setVariable and then passes the same 32 to notifyPropertyChanged in setGustsItem. The number only has meaning against the generated BR class. If another binding variable anywhere in the module sorts before gustsItem, BR.gustsItem moves to a new value. setVariable would then return false for the real id and refuse the item, and listeners would be told about the wrong property. The comments next to these checks already say the two ids must match, which shows how fragile this is.

I'll import the app's BR class and use BR.gustsItem in both places, so the check and the notification cannot drift apart. Updating only one of the two would still leave a mismatch. I'm applying the same replacement across the other binding impls, such as aqiCityItem, todayLabel and savedLocationItem. Behaviour for a correct id is otherwise unchanged: a wrong id still returns false, and a value of the wrong type still fails at the cast. The nearby comments that still cite the literal 32 probably need rewording. A test should call setVariable(BR.gustsItem, item) and expect true with the item bound, should expect false for some other id, and should check that the property-changed callback receives BR.gustsItem.